The activity opens its shared preferences store "et" with a bare numeric mode of 0, so anyone reading the code has to know that 0 means private. The call should state its access mode by name, so the intent is obvious and lint tools stop flagging it.

In onCreate, MyActivity assigns Others.sp from getSharedPreferences("et", 0). Passing the literal 0 works because it equals Context.MODE_PRIVATE. Still, the intent is hidden, and tools that check for magic numbers in file-mode arguments probably warn about it. I want the behaviour to stay exactly the same: the file stays private to the app and keeps the same name, so existing saved values still load.

The fix is to pass MODE_PRIVATE by name. Activity inherits it from Context, so it needs no import or qualifier. I am not considering the deprecated world-readable or world-writable modes, because nothing here calls for sharing the file. Other getSharedPreferences calls elsewhere in the project probably use the same literal and deserve a look. No test can tell the difference at runtime, because the value is identical. At most, a check could confirm that prefs written before still read back through Others.sp.